The login contract still extends the old base contract's Presenter and View types. The base login contract now lives under the name LoginContract, with LoginPresenter and LoginView, and other login code already uses those names. Until this file matches, the login flow will not compile.

Right now LoginPresenterContract extends BaseLoginContract.Presenter and LoginViewContract extends BaseLoginContract.View, both fully qualified under com.cytaro.cytaro_app.login.base. Elsewhere the login code is moving to the base package's LoginContract. The callbacks already cast views to com.cytaro.cytaro_app.login.base.LoginContract.LoginView and no longer import BaseLoginContract. So the supertypes here have to point at LoginContract.LoginPresenter and LoginContract.LoginView, or the casts and the validateLogin calls will not line up. This file's own interface is also called LoginContract, so I keep the fully qualified base name. An import would collide with the enclosing type's name.

The MvpPresenter and AsyncView supertypes stay as they are, and so do the members of both interfaces. Some things still need a look: whether the base LoginPresenter and LoginView declare the same methods the old Presenter and View did, and whether every implementer, such as NLoginActivity and LoginPresenter, still satisfies them. A compile of the login module is the main check. A test should confirm that a LoginViewContract instance is accepted by validateLogin.